Our generated factories depend on a scattered set of provider abstractions. PageFactory and several siblings take Provider3 dependencies, others take ProviderSource, and deferred resolution goes through LazyProviders.lazy. That makes the factories awkward to wire together and to read. I want every factory to accept the same injection provider type and use one scoped-provider helper for lazy wrapping, with construction behaviour unchanged.

Today PageFactory holds four Provider3 fields: the loader, fields, config and registry providers. In get() it passes v2Config.lazyLoader through LazyProviders.lazy into ObserverBuilder.build, and it pulls the logger out of configProvider as a Provider3 before casting the result to ErrorLogger8. The sibling factories have the same shape. PanelStackManagerProvider and SyncWatchSessionFactory use Provider3, ElementsFetcherProviderFactory uses ProviderSource, and all of them route lazy wrapping through LazyProviders. The plan is a mechanical retyping. The fields, the constructor parameters and the local v4Logger all become InjectProvider, and the lazy call becomes ScopedProvider.lazy. I'm not introducing an adapter layer over the old types, because that would keep two vocabularies alive. Apart from casts to concrete classes, the factories only call get() and wrap sources lazily, so one interface covers most of what they do.

The risk is in the edge cases where a field is cast to something concrete. PanelStackManagerProvider casts configProvider to WatchUiClientGlobalConfigProvider. ElementsFetcherProviderFactory casts fields to StoreSourceHolder and RegistrySource. Those concrete classes probably need to implement InjectProvider, and I still need to check that. I also need to confirm that ScopedProvider.lazy returns what ObserverBuilder.build expects, and what PanelControllerProvider is assigned from. Every construction site that passes these factories their providers has to change along with them. A test should build each factory with InjectProvider stubs and check two things. First, the lazily wrapped source is not resolved during get(). Second, the observer is still built, so the ordering and the null-check side effects stay the same.